Several compose bodies, including the button grid content, the score banner, the range list and the recap row, cast the composer they receive to the concrete `ComposerImpl` class. They then call members whose short names (`h0`, `S`, `q0`, `r`, `e`, `g`) make it unclear what each step does. They also compare remembered slots against an unclearly named sentinel. This ties the UI to one implementation of the Compose runtime and makes the code hard to review. These bodies should work through the public `Composer` interface and read in its terms. Grouping, remembering and recomposition behaviour must stay exactly as it is.

In every mode, `ButtonGridContent.invoke` casts `composer` to `ComposerImpl` and opens a group with `h0` and a fixed key. It then builds remembered lambdas by reading a slot with `S`, checking inputs with `e`, `g` or `h`, and writing back with `q0` when an input changed or the slot holds the empty sentinel `androidx.compose.runtime.l.a`. It composes a `Button` or a `ForEach` and closes the group with `r(false)` before returning `ComposeResult.Companion.getOk()`. The same shape appears in `ScoreBanner2`, `RangeListContent` and `TributeRecapRow`, which also use `c` and `i`.

Relying on `ComposerImpl` has two costs. The cast throws if a caller passes any other `Composer`. The calls depend on member names of a concrete class rather than the public contract. Every call here has a direct counterpart on `Composer`:
- `startReplaceGroup` opens the group.
- `rememberedValue` reads the slot.
- `updateRememberedValue` writes it.
- `endReplaceGroup` closes the group.
- The typed `changed` overloads and `changedInstance` check inputs.
- `Composer.Companion.getEmpty()` is the empty sentinel.

So I replace the cast with a cast to `Composer` and switch each call to its public name. I do not keep `ComposerImpl` alongside, because that would keep the fragile dependency.

I map each input check to the overload that matches its argument:
- `e` on the int `count` and `value` becomes `changed(int)`.
- `h` on `isSelected` and `isHome` becomes `changed(boolean)`.
- `c` on the doubles `start`, `end` and `scale` becomes `changed(double)`.
- `g` on `onSelect` and `data` becomes `changedInstance`.
- `i` on `seasonRecapLine` becomes the object `changed`.

The `g` and `i` mappings are the ones to get right. I infer them from how the current calls are used, so I should confirm them against the runtime. The combined checks keep the non-short-circuit `|`, so every comparison still runs on every pass and the slot table stays aligned.

Group balance is the main edge case. Each mode opens exactly one group and closes it once just before its single return. `r(false)` becomes `endReplaceGroup()`, which pairs with `startReplaceGroup`, so the pairing holds on every path.

The empty sentinel changes from the typed `androidx.compose.runtime.d` to a plain `Object` from `getEmpty()`. The checks remain reference comparisons against that one object, so an untouched slot is still detected. In mode 2, the `ForEachIdFunction` is still created only when its slot is empty.

Other things stay as they are:
- The group keys, the `changedFlags & 14` masking and the `$stable << 3` bits.
- The constructed objects: `y2`, `IndexedLabelSupplier`, `ButtonLabelSupplier` and `GridCellContent`.
- The range built by `androidx.compose.ui.text.font.h.i0`.

The names `y2` and `i0` remain unclear and probably deserve their own look. Some comments still mention `h0` and `r(false)`. They remain accurate about pairing but now name calls that no longer appear, so they could be reworded.

The edit reaches beyond this file. `ScoreBanner2`, `RangeListContent`, `TributeRecapRow` and probably other compose bodies follow the same pattern and need the same translation. The import of `ComposerImpl` goes away wherever it is no longer used.

A test should do the following:
- Compose each mode once and recompose with unchanged inputs, then assert that the remembered action and label objects are the same instances.
- Change `count`, `value`, `isSelected` or `onSelect` and assert that the affected ones are rebuilt.
- Confirm that a selected button appears only when `value == count`.
- Confirm that mode 2 renders five cells, from `value` to `value + 4`.
- Confirm that composition completes without a group-imbalance error.